The end-of-clip video player opens an asset file descriptor to load its clip and never closes it, so every play leaks a file handle. After loading the clip, that descriptor should be closed, and a test should guard this so the leak cannot come back.

V_BabyCry_end.preparePlay probably opens the named asset through an AssetFileDescriptor and passes its FileDescriptor, offset and length to the MediaPlayer's setDataSource. It never closes that descriptor afterwards. MediaPlayer keeps its own reference once setDataSource returns, so the handle stays open for nothing, and repeated plays pile up leaked handles. The fix is to close the descriptor right after setDataSource, ideally with try-with-resources so it is also closed if setDataSource throws. I still need to check the other clip classes and any shared helper for the same pattern.

For the test, Robolectric's ShadowMediaPlayer cannot map a raw FileDescriptor to a DataSource without help. I register DataSource.setFileDescriptorTransform, which also gives me the descriptor that was actually passed in. After calling preparePlay on V_BabyCry_end with "boy_lesscry_idle.mp4" and a null callback, I assert that this descriptor is no longer valid.